ToggleOListener, which flips the rotation order, still uses the old CustomEvent/ValueListener types from the ui.event package and the onValueChanged/getDataB API. The value listeners are moving to the value.event package. This listener has to move with them so it keeps compiling and keeps receiving toggle changes.

ToggleOListener currently implements the ValueListener from jp.lanlanex.ui.event. Its onValueChanged(CustomEvent) pulls the toggle state out with getDataB(), casts it to Boolean, and writes it to owner.reverseRotationOrder. It then calls requestRedraw, and a comment says it is the only listener that passes true. The event API is moving to jp.lanlanex.value.event. The callback becomes valueChanged(ValueEvent) and the payload accessor becomes getValue(). The sibling toggle listeners in this package (C, X, W and Orthographic) get the same rewrite, so leaving this one behind would probably break the build or quietly stop it receiving events.

I'll change only the two imports, the method signature and the accessor. The Boolean cast, the field assignment and the requestRedraw call stay as they are. A test should fire a Boolean value event and check that reverseRotationOrder follows it and that a redraw is requested. It is also worth checking that nothing else still registers this listener through the old API.